The offline check in the home, article, wen and dynamic contract classes goes through several different network helpers with unclear package names. We want one network utility in the basic module that every presenter uses, so the "no internet, fall back to cache" rule behaves the same everywhere and is maintained in one place.

Right now FollowedListFragContract.loadFollowedArticles calls NetworkCapabilityUtils.hasNetworkCapability from an unclearly named b4 package. It does this only for page 1, and when there is no network it serves the cached follow tab from PmCacheHelper. Sibling presenters use other helpers, such as NetworkUtilsKt.hasNetworkCapability or NetworkUtils from a network package. I'm consolidating everything into com.zenlavex.basic.util.NetworkUtils. Its hasNetworkCapability reads the active network's capabilities and checks for NET_CAPABILITY_INTERNET, and it returns false when there is no ConnectivityManager or no active network. I'm not adding another wrapper. In this file the change is just the import and the call site, and the page-1 condition and the cache path stay as they are.

Every other caller of the old helpers has to switch too, and I still need to check whether anything else references the b4 class before it goes away. A test should fix two things. With page 1 and no capability, the cached entity is used and no request is made. Any later page always goes to the network.